The two play/pause toggles in the album screen (toggleGlobalPlayOrPause and toggleLocalMusicPlayer) take an integer called typeId, and their doc comment says it is the list position from the item click callbacks. The value that arrives is actually the content block's uuid, which is then used for the cover lookup and as the player position. The naming and documentation should match what the value really is, so future readers do not treat it as a list index. Playback behaviour should not change.

Today toggleGlobalPlayOrPause takes typeId and uses it three times. It looks up the cover through mCombineAlbumDetailPresenter.getMusicCover(typeId). In the PREPARE, PAUSE and ERROR branches it pauses the local player and passes typeId both as the first argument of mGlobalMusicPlayer.playSingleMusic and as playerPosition. The KDoc describes that integer as the list position, but the value handed in by the click callbacks is the block's uuid. Calling it a position invites someone to index a list with it, or to "fix" callers to pass the adapter position. That would quietly break the cover lookup and the mapping of player state back to the item.

The fix is naming only. I will rename the parameter to uuid in both toggles and reword the KDoc to say it is the block's uuid, used for the cover lookup and as playerPosition. The type stays Int and the value flows exactly as before, so there is no change in behaviour. I am not renaming playerPosition on the player API, because that would ripple into code outside this screen.

The body of toggleLocalMusicPlayer probably reads typeId as well, so every use inside it needs the same rename or it will not compile. Callers are fine if they pass the value positionally. I still need to search for any call that uses typeId as a named argument, since that would break. A test, if one is added, should confirm that the same id passed in reaches both getMusicCover and playSingleMusic's playerPosition.